In the profile screen's country-code setup, the local variables holding the matched country objects have misleading names. One is called `pincode` and another `parent`, which makes the code hard to follow. They should be named for what they actually hold, with no change in behaviour.

Inside ProfileFragment, the code looks up an entry in the country list whose phonecode equals profile.phoneCode. It stores that entry in `pincode`, then uses the entry's flag for ccImage and its phonecode for ccText. A second lookup, matching profile.parentPhoneCode, goes into `parent`. If that match exists, its phonecode is written to updateProfileRequest.parentPhoneCode. Both names mislead. The first value is a whole country record, not a pincode. The second is a country, not a parent, and in a Fragment `parent` is easy to confuse with view or fragment hierarchy.

I'm renaming them to `country` and `parentCountry`. This is a pure rename. The lookups, the null handling and the existing comments all stay as they are. A missing match still loads a null flag and clears the code text. A missing parent match still leaves parentPhoneCode unchanged. Both variables are locals inside this lambda, so nothing outside the fragment needs to change. No new test is needed, though existing profile-screen tests should still pass.